The video screens check for a selection from the media picker by comparing against a hard-coded number. If the picker's result code ever changes, those checks silently stop working. Every screen should recognise a picker result by the picker's own definition of that code.

Right now the picker result callback in VideoSecondCreationActivity returns early unless the result code equals the literal 19901026 and the data is non-null. Only then does it read the "select_result" list. The same literal appears in the callbacks of many other screens, including the cut, tailor, format, variable speed and subtitle screens. The number has no name, so nothing ties it to the code that PickerActivity actually returns.

I'll use the picker's own constant, PickerConfig.RESULT_CODE, with an import in each file. I prefer that to adding an app-side constant, because an app-side constant would still be a second copy that can drift. It probably equals 19901026, but that still needs a look, along with how PickerActivity sets its result. Behaviour should stay the same: the null check and the "select_result" extra do not change. A test should launch the picker, return a selection, and confirm that each screen still handles it.